The sync cleanup that runs after a successful tyre-data send is written against unclear short type and method names instead of the public RxJava and Guava APIs. It should read and build against those libraries, and still remove the synced sensors' device ids from the pending set.

RemovedSensorsCleaner is a completion callback. It holds the TpmsSyncService and the original operation list. When it runs, it maps each operation to its device id through UpdateLevelValueExtractor and removes those ids from pendingDeviceIds, so SyncPublisher does not send them again. Today it implements k.a.i0.a_2 and builds the ids with an opaque e.g.b.c.r_2 chain. Those names are unclear, and they no longer match SensorSyncChain, which attaches this action with doOnComplete, or UpdateLevelValueExtractor, which now implements Guava's Function.

I'll implement io.reactivex.functions.Action and build the ids with FluentIterable.from(list).transform(UpdateLevelValueExtractor.INSTANCE). toList() is enough here because removeAll ignores duplicates and the collection type. SyncErrorHandler uses toSet() and checks the result of addAll. An empty list leaves the pending set unchanged. A test should check that after a completed sync only the ids of the sent operations leave pendingDeviceIds, and that this runs after SyncCompleteAction.